The goods detail screens, including the proto/spec-selection activity, still refer to the item-info bean as a class nested inside PSCGoodsInfo. They also use the old presenter type from the common presenter package. Both have moved: the bean is now a top-level class in the cmmdty detail bean package, and the activity presenter base now lives in the common base package. This activity has to follow so the module compiles again.

This activity keeps the item it is showing in an `itemInfo` field typed as `PSCGoodsInfo.DataBean.ItemInfoBean`. Its `createPresenter()` is declared to return `ActivityPresenter` from `com.mivaro.mobile.psc.common.presenter`. Across the commodity detail code, the item-info bean, its nested parts (find-source info, step prices) and the item detail VO are being turned into standalone classes under `com.mivaro.mobile.lsy.cmmdty.detail.bean`. The presenter base is becoming `BaseActivityPresenter` in `com.mivaro.mobile.psc.common.base`. Until this file follows, it no longer compiles against those moved types.

The fix here is purely mechanical. I import the top-level `ItemInfoBean` and retype the `itemInfo` field to it. I also swap the presenter import and the `createPresenter()` return type to `BaseActivityPresenter`; the method body still just returns `newPresenter()`. No behavior changes. The sibling standard-spec activity, `GoodsDetailActivity`, the event class, `PriceAdapter` and `CommodityInfoSet` get the same treatment. Whatever hands `itemInfo` to this activity (probably an intent extra or the event) has to carry the same top-level type, or a cast could fail at runtime; I should check that. `PSCGoodStandard`'s nested cluster beans stay as they are. A compile of the module, plus opening the proto screen from a product detail with an item passed through, is the real check.